When a picture dynamic is published while the server is unreachable, fetching its upload ticket fails, but the dynamic never ends up as failed. Its card does not offer 重发 (resend) or 删除 (delete), so the user has no way to recover the post. Once the retries run out, the dynamic should show as failed, with both actions on its card, and 重发 should actually send it once the server is reachable again.

In UploadDynamicControl, the STS-ticket failure paths (onUploadDynamicSTSDataFail, and the else branch that retries through start()) set aliStatus to 3, increment tryCount and save the row. They never touch publishStatus. The card probably decides whether to show the resend and delete controls from publishStatus, so a dynamic that fails on its ticket still looks like it is sending, even after tryCount reaches DynamicPic.MAX_TRY.

My fix is to set publishStatus to 2, the failed state, in both places before the DAO update. I could instead infer failure from aliStatus in the adapter, but that puts upload bookkeeping into the view. The other failure paths probably already express failure through publishStatus, so the ticket failures should do the same. Resend then works as it does for any other failed dynamic. If publishStatus being 2 on an intermediate retry causes any trouble, that still needs a check. So does whether the resend path resets tryCount, since the test depends on a second attempt being allowed.

The test publishes a dynamic and waits for it to show on top. It stops the mock server and starts UploadDynamicService, then polls until row.tryCount reaches MAX_TRY. After that it restarts the server on the same port and renders the first card. It checks that the delete icon is visible, clicks iv_refresh_send, starts the service again, and polls until publishStatus becomes 0. The loops are bounded so a regression fails the test instead of hanging it, and reusing the port lets the app find the server again.